The ABI check in the baby controller screen spawns a shell process to read the CPU ABI property. It never closes the reader or releases the process, so every check leaks resources. The check should clean up after itself whether it succeeds or fails.

Right now isArmv7() calls Runtime.exec for "getprop ro.product.cpu.abi". It wraps the process's input stream in a BufferedReader, reads one line, and returns whether that line contains "armeabi-v7a". Neither the reader nor the Process is ever closed. Any exception, including the null-line case the doc comment mentions, lands in the catch and returns false. That catch also skips any cleanup. So each call can leave a child process and its file descriptors hanging until GC, or longer.

To fix this, I declare the process as a nullable var outside the try. The finally block then calls process?.destroy() on every path, including when exec itself throws and process is still null. I read the line through reader.use so the stream closes even if readLine throws. The result and the false-on-exception behaviour stay the same. A test should confirm that "armeabi-v7a" still gives true, that other ABIs or empty output give false, and that destroy runs on both the success and exception paths.